The sales receipt save in SalesReceiptViewModel no longer lines up with the save model it builds. That model's parameter names have changed, so the view model's named arguments no longer match and the receipt flow breaks. The view model should hand over the same payment details as before under the model's current names: credit use, balance due, reference, paid amount, method, cash/bank account, cheque details, date, branch and both attachment flags. That way saving a sales invoice with a receipt keeps working.

Right now the view model builds the save model with named arguments like asCustomerReceipt, balanceAmount, currencyName, paidAmount, paymentMethodCode, cashBankCode, bankCheckNo, bankCheckDate, transactionDate, receiptBranchId, hasExistingAttachment and hasAttachment. The model's constructor probably no longer declares those names, so the call can't resolve. The values are still right. Only the labels are stale, so I'll keep every value expression as it is and move each one to its new label. I also keep the fallbacks: LocalDate.now() when transactionDate is empty, and salesSaveModel.branchId when no branch is selected. The shipmentId and salesCheckinId lines already match.

I'm sticking with named arguments rather than switching to positional ones. There are many neighbouring String and Boolean parameters here, and positional calls would let a reorder go unnoticed. The attachment pair is the trap. The old hasAttachment meant "the new attachment list is non-empty", but in the new naming hasAttachment takes the existing-attachment flag, and paymentHasAttachment takes the list check. Moving those across by name alone would swap them, so I have to map them by meaning. It's also worth a look whether other callers of the same model need the same relabelling. A test should build a receipt save from known inputs and check each field lands where it should: the two attachment flags kept apart, useCredit true only when payment is valid and insufficient, and the date and branch fallbacks.